Across the user screens and presenters, success is checked by comparing response codes against a bare literal 200, copied into every onNext handler. This makes the meaning unclear and means a change to the success code would need edits in many places. Every success check should use one shared, named value, and behaviour should stay exactly as it is.

In CollectionPresenter, both the store-collection and article-collection handlers test getCode() == 200 before reading getData(). An empty list on that path is turned into error 1006 with "数据为空". The same literal sits in UserMsgPresenter, NumberofMessagesPresenter, UserContract and PhoneBindActivity. I'll point each of these checks at the shared Constants.SUCCESS in com.renrobex.silverlook.app, adding the import where a file doesn't already have it. I'm not adding a per-class field or a helper on the bean. The app package already holds shared values, so one constant there keeps every caller on a single definition.

The refactor only holds if Constants.SUCCESS equals 200 and is an int compile-time constant, so the == comparisons don't change. I still need to confirm that. Other codes such as 103 and 1006 stay as literals because they aren't part of this change. A test should feed a 200 response to each presenter and check the success callback fires. It should also check that an empty list still produces 1006 and that non-200 codes still fall through as before.